The render handlers build their transformed shape through an unclearly named helper in a package that looks unrelated to shapes. They also activate the texture unit through several differently named GLRendererBase calls. Shape creation should live with the shape builder, and there should be one consistently named texture-unit call, so effects read the same and are easier to maintain.

Spotlight's setup reads the crop and rotation parameters and passes the builder, "rotateAngleZ", rotateAngleX and rotateAngleY to androidx.constraintlayout.core.a_2.f, whose name says nothing about what it does. In the draw path it calls GLRendererBase.setFaceLabel with 1 or 0 depending on facelabel, just before glUseProgram. Other handlers do the same step under names such as resetTexture, activateTextureUnit and setTextureUnit. These are probably one operation that has picked up different names.

I'll route shape creation through a static ShapeFactory.createShape with the same arguments, so it sits next to ShapeFactory.Builder. All the texture-unit calls will go through GLRendererBase.setTextureIndex. Spotlight keeps passing its facelabel-dependent index, and so does not always pass 0. The same rename has to reach MotionGraphicsRenderObj, ColorInfoRenderObj, MosaicFx and ColorPainting and any other callers, together with the matching builder.setCrop and ParamBinding.bind renames. A test should check that Spotlight still selects texture index 1 when facelabel is set and 0 when it is not.